Opening a photo from My Album shows the gallery in the wrong order every other time. Each time the viewer opens, it flips the order of the shared album path list in place. The next open starts from that flipped list, and the tapped position then points at a different picture. Deleting from the viewer restarts it, which flips the order again. The viewer should always show the album's pictures in the album grid's order, and a deletion should drop only that picture. The viewer also calls toolbar, dialog, adapter and fragment-manager methods under short, unclear names. These should be the ordinary readable method names.

Today initViews calls Collections.reverse on ActivityMyAlbum.albumPaths and then assigns that same list object to imagePaths. The field comment admits this: imagePaths is the shared list, not a copy. The reverse therefore changes static state that outlives the activity. The first open shows the reversed order. The second open reverses it back. ActivityMyAlbum.clickedPosition is passed to scrollGallery.setCurrentItem as an index into imagePaths in whatever order initViews left it, so on alternate opens it lands on the wrong photo.

The delete paths make this worse. Both the tab-2 dialog and the menu_delete dialog finish and restart the activity, and the restarted initViews reverses the shared list once more. The only reason the deletion carried over was that imagePaths and albumPaths were the same object.

My fix is to stop sharing the object. initViews builds imagePaths as a new ArrayList from albumPaths and reverses that copy, so the static list keeps its order between opens and the viewer always sees the reversed order, which matches the album grid. I also considered reversing albumPaths once in ActivityMyAlbum, or reversing only on first entry with a flag. Both keep the viewer's correctness tied to hidden static state, and a copy is cheap for a list of paths.

Once the lists are separate, the deletion has to reach both. In each confirm handler I remove from imagePaths by index and pass the returned String to ActivityMyAlbum.albumPaths.remove. The overload matters here. imagePaths.remove(int) returns a String, so the outer call resolves to remove(Object), not remove(int). Removing by value avoids converting the reversed index back into the shared list's order. If albumPaths ever held the same path twice, only the first match would go. Both entries are the same file, though, and it has just been deleted from the MediaStore, so I can accept that. The tab-2 handler also removes from galleryItems at currentPosition, so both in-activity lists stay aligned. The menu handler trims only the path lists and leaves galleryItems to the rebuild in setupGallery. The restarted activity copies the already-trimmed albumPaths and reverses it again, which gives the same orientation as before, minus the deleted picture. The field comment and the comments in both handlers need to say this instead of describing the shared-list behaviour.

While in the file, I want the unclear method names gone. They are tabRecycler.h, the I().s and I().r pair in setupToolbar, z() passed to setFragmentManager, the builder's h, k, i, d and o calls, and tabAdapter.h(). Going by what each call does in context, they become addItemDecoration, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, getSupportFragmentManager, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and notifyDataSetChanged. The surrounding code and comments make each mapping clear. I should still check that the behaviour of each, such as the cancelable flag of false and the dialog being shown, stays as intended.

A test should open the viewer twice on the same albumPaths and check that the order is identical both times. It should check that albumPaths is unchanged after an open, and that clickedPosition selects the photo tapped in the grid each time. For deletion, it should confirm from the tab and from the menu and check that the chosen path leaves both imagePaths and albumPaths. After the restart, the remaining pictures should still be in grid order.